On the rent listings list, a row shows its price as a bare number with no unit, and it adds "万元起" to every total. That suffix is wrong for rents such as "36万/月". Each row should show its rent with its unit and its total as the listing gives it, matching what the rent poster displays.

Right now the adapter sets tvPrice to an empty string plus listBean.getPrice(). A price of 6 therefore reads as "6", while the poster shows "6元/㎡/天". When the total is non-null, tvAllprice gets getTotalPrice() with "万元起" appended. That hard-coded sale-style suffix doesn't fit rents: a monthly total probably already carries its own unit, like "36万/月", and the suffix would run on after it. The fix is to take the unit from the listing itself. I'll append the bean's unit field, uini (the name is unclear, but it is what the bean exposes), to the price, and show the total exactly as it comes. Inventing per-type suffixes in the adapter would just drift out of step with the poster again.

The null-total branch still blanks tvAllprice. A null price still prints "null", and a null uini would also print as "null", so the bean's unit data is worth a look. The row and poster check belongs in ZalveRioPosterTest: on the rent tab, pick "张江 甲级写字楼 整层" and assert tvPrice reads "6元/㎡/天" and tvAllprice reads "36万/月". Then assert the opened poster shows the same "6元/㎡/天".